The card-eight external area only works when the message content is itself the card JSON, which is how type 331 stores it. For type 330 messages, the card sits inside the wrapper's cardData. On those messages the card probably fails to parse, so the external area is never set up. A click would also overwrite the whole wrapper with the bare card. Card eight, and the other card handlers that share this pattern, should read and write the card correctly for both message types.

Today bindCardEightExternalView parses msg.getMsgContent() directly as a UniversalCardBean. When the parse returns null it returns early and leaves the external area's visibility and listener as they were. In setupExternal, notifyUpdate replaces the whole content with JsonTools.toJson of the new bean and then calls updateLocalMsg. That is correct for 331. For 330 the content is a UniversalCardMsgBean whose cardData holds the card JSON. There the read probably yields nothing usable, and the write discards the wrapper. The root cause is that each call site assumes one storage layout. The card-ten adapter and handler make the same assumption, and the card-five label and the refresh path assume the opposite one.

Rather than adding a type check at each call site, I'm putting one readCardBean/writeCardBean pair in UniversalCardMsgHelper. Both branch on msg.getMsgType() == 331 and otherwise go through the wrapper's cardData. Card eight, card ten and card five then switch to it, and the helper's own refresh write reuses it. That keeps the two layouts in one place. One edge case: if a non-331 wrapper fails to parse, writeCardBean leaves the content untouched. setupExternal still calls updateLocalMsg afterwards, which then just stores the message unchanged. The old null-wrapper early return in the refresh path is gone, so that path still sets isNotifyItemChangedData and notifies the row even when nothing was written. I need to confirm that is acceptable.

Tests should cover three cases. A 330 message binds the external area. A click on it rewrites only cardData and keeps the other wrapper fields. A 331 message behaves exactly as before.